On the Workplace tab, the app name, "More apps" and "Edit" in the header sit on the app bar's background colour, but nothing checks that they can be read there. If their colours are too close to the bar's, the words become hard to read. Wanted: these three header words stay readable on the bar, at a contrast of at least 4.5:1.

The existing Workplace tab test already opens the page. It checks that the title reads the app name and that the title and "More apps" sit in the header row. Then it taps them to see what opens. It says nothing about how the words look against the bar behind them. The bar is the appbar_layout. Its background is probably a MaterialShapeDrawable when Material theming applies, and a plain ColorDrawable otherwise. So I read the fill colour from whichever of the two it is, taking the default colour of the shape's fill list.

For each of the title, "More apps" and the btn_add "Edit" view, I want to compare its current text colour with that bar colour using ColorUtils.calculateContrast. The ratio must be 4.5 or more, the usual threshold for normal-size text. The failure message uses the view's resource entry name, so a failure says which word is hard to read.

An edge case is a background that is neither of those two drawables. The cast would then fail, which at least tells me the assumption broke. I'm not changing layouts or colours here. If the assertion fails, the text or bar colours still need a look. I put the check before the taps, while the page is in its initial state.